The form detail screen's binding connects its text views to the wrong fields. Text meant for one line shows up on another, and the error line is treated as the title. Each field should reference its intended view so the screen shows what callers set.

The binding constructor passes the views from mapBindings to the parent constructor in the order 6, 2, 4, the EditText at 5, then 1. The parent expects its arguments in its own declaration order, not slot order. The four TextViews all share one type, so a mismatch compiles and only appears at runtime as wrong text on screen. The correct mapping is 1, 4, 2, the EditText at 5, then 6. Under that mapping footerText takes the title line at slot 1, and titleText, the error line at slot 6, comes last. The field names don't obviously match the views they hold, so I'll spell the mapping out in the comment.

I'd rather reorder the arguments than rename parent fields or renumber slots. Slot indices are tied to the layout tags and mapBindings, and renaming fields would probably ripple into every caller. The button, ScrollView, LinearLayout and EditText positions stay as they are. The sibling settings form binding has the same kind of misordering and needs the same fix. A test should read each bound field after setting text and check that the expected view shows it, especially the title line.